The cart screen has three problems. Tapping "select all" crashes if the select-all state hasn't come back from the server yet. The back container (not just the arrow icon) does nothing when tapped. The popup list always takes half the screen height even when its content is shorter, leaving empty space. Select-all should be harmless before data loads, the whole back area should navigate back, and short lists should size to their content.

In the `linecheck` case, `isAllSelect.equals("1")` runs unconditionally. Per the comment, `isAllSelect` is only assigned in `initSelectAllBg` from a server response, so a tap before that response arrives dereferences null. I'll break out of the case when it is null rather than defaulting it to "0" or "1". Inventing a state would send a toggle the server never reported. In the listener setup, `ivBack.setOnClickListener(this)` appears twice, which is clearly a copy slip. The second call should register `llBack`. The click handler probably already treats `llBack` as back, but I still need to check that its case exists in `onClick`.

In the panel sizing, both branches of the `panelHeight > screenHeight/2` comparison set the same half-screen height. The else branch should use `panelHeight` itself. The cap still applies only when the panel is strictly taller than half the screen. Tests should check three things: a select-all tap with null state neither crashes nor changes state, tapping `llBack` navigates back, and a short list's `RecyclerView` height equals the measured `panelHeight` while a tall list is capped at half the screen.